The name-shortening optimizer counts variable names that appear in BIND and LAMBDA parameter lists, but it never gives them a short substitute name. Those names only get renamed if some load or store instruction also mentions them. A binding or lambda parameter that never appears in that family is left alone, while the others are renamed. Every counted name should get a substitution entry, so that names stay consistent across bindings and their uses.

In the scanning loop of ShortenNamesProcessor, load and store family instructions (GSTORE, GSET, GLOAD and the others in that condition) do two things. They call incrementVariableUsage on their first parameter, and they add that name to varNames if it is not already there. BIND and LAMBDA also walk their binding lists, the first parameter for BIND and the second for LAMBDA. But they only call incrementVariableUsage and never add to varNames. So a name that appears only as a binding or lambda parameter is counted yet never gets a substitute. The existing comment even says this on purpose. It is probably what lets declarations and references go out of sync.

I'll make both binding loops also add each name to varNames, with the same contains check so there are no duplicates, and update the comment to match. That seems better than skipping such names in the counting, because every counted name should be shortenable. The rest of the processor, which turns varNames into substitutions and rewrites the instructions, needs a look to be sure it rewrites names inside BIND and LAMBDA lists. Otherwise the new entries would rename uses but not declarations. A test should cover a lambda parameter or bound name that never appears in a load or store instruction, and check that it gets shortened consistently wherever it appears.